Across the app, the shared preferences file "SolleDorPrefs" is opened with a bare 0 as the mode, and scroll state is compared against a bare 0. These literals hide their meaning. The code should use Android's named constants, so readers and lint tools can tell what mode and state are meant, without changing behaviour.

In ServerUtilities.postPushRegister, the session utilities are built from getSharedPreferences("SolleDorPrefs", 0). That 0 is the private file mode, but a reader has to know that. Lint also tends to flag raw mode integers. The same pattern shows up wherever SolleDorSessionUtils is created: in the tab fragments, the photo downloader, and PushNotificationsActivity. TabFragment1 also compares scrollState to 0 where it means the idle scroll state. Swapping in Context.MODE_PRIVATE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE keeps the values identical and states the intent.

I could wrap preference access in one helper instead. That would be a larger restructuring, though, and the goal here is readability only. Inside the activity, plain MODE_PRIVATE resolves because the class inherits from Context. Files that never imported Context, such as DownloaderPhotoFileUserFragPer, need the import added. Behaviour stays the same, so a test only needs to show that the stored user id is still read back from the same preferences.